The Recipe model has misleading accessor names. The category title is stored through setImagePath, and the drawable resource id is stored through setRecipeName. Anyone reading the list-building code or the adapter has to remember the swap. The fields and accessors should be named for what they actually hold: a title and an image.

Right now Recipe keeps a String imagePath and an int recipeName. In Categoriesboyselfie.getRecipeListFromJSON, each label from arrvideostatus goes into setImagePath and each drawable id from myVideostatus goes into setRecipeName. Categories does the same with arrcat and myImageList. RecipeListAdapter then reads getRecipeName for setImageResource and getImagePath for setText. The data flows correctly, but the names say the opposite of what the values are, which is why the javadoc has to spell out the mapping.

I'll rename the fields and accessors to title/getTitle/setTitle and image/getImage/setImage, keeping the types unchanged. I'm choosing a rename over adding aliases so that no misleading name survives. Every caller has to move in the same change: this activity, Categories, and the adapter. Other callers probably need a search too. The comments get updated to match. Behaviour stays the same: the adapter should still show the label text and the drawable for each row.